The comparison screen's code creates throwaway empty product lists that are immediately replaced, and its click handlers call a product's line number "pos", which reads as a list position. That makes the code harder to follow and review. Please tidy this up without any behaviour change. The same kind of dead assignments and unclear names elsewhere in the app should get the same treatment.

In ProductComparisonActivity, onCreate sets products to a new empty ArrayList of CartItem and then calls loadComparisonProducts, which immediately does the same again. Those empty lists only matter if nothing assigns products afterwards. loadComparisonProducts probably fills products from LocalDataStore further down, so both allocations are dead. I still need to confirm that assignment, because the click handlers already guard with products != null and would otherwise silently do nothing. In both handlers the local pos holds a view id: the raw id for add-to-basket and id minus 100 for removal. It is compared against getLineNumber(), so it is a product identifier, not an index. I am renaming it productId and leaving the offset and the loops exactly as they are.

The same pattern appears elsewhere, and I am fixing it in the same pass. onResume in the wish-list activity and refreshComparisonList in the description activity pre-create lists that are overwritten at once. ResponseParser builds a new CartItem before each parseProduct call and copies result into a redundant local. The misspelled discription local also gets renamed, but the R.id.p_discription resource keeps its name. Since nothing should change in behaviour, the tests to rely on are the existing ones: add and remove on the comparison screen still match by line number, and the screen still closes after the last item is removed.